The test-drive booking test has comments that point to outside tracking labels, "Job 6" and "issue 31". Readers cannot resolve them, and they go stale. The comments should say what the test checks in plain words, with no outside references, so they stay meaningful on their own.

In TestDriveActivityTest, the Javadoc on booksATestDriveInFourSteps begins with "Job 6:". The inline comment about the driver's age carries "issue 31" inside its parenthesis. Both labels are bookkeeping from whatever tracker was in use. The sentences around them already explain the behaviour: a dealer promotion followed by four steps, and a profile without a birthday, so the age field starts empty and the driver fills it in. I am dropping the labels and keeping that wording. I am not rewriting the comments, because the prose is already accurate and the assertions it describes stay as they are: the empty id_age_popup check and typing "30".

This is comment-only, so the test logic does not change and nothing new needs pinning down. I am cleaning up only this test file, so any "Job n" or "issue n" references elsewhere stay as they are.